A newly added note is meant to take on the style of the last note. Today it takes the font style and size, and the button label shows them, but the text is not drawn in the matching typeface. A note added after a styled note should render in that same typeface, so the label and the actual text agree, and this should still hold after the board is reloaded.

When a note is created in Notes, its params are copied field by field from the previous note: color, fontsize, fontstyle, left, top and sizecount. The typeface field tp is never set. The label is built from fontstyle, so it looks right, while the text view keeps a default typeface. The fix is to set tp at the same point. I could copy noteparam1.tp across, but I would rather derive it as FileText.textface[noteparam.fontstyle]. That ties it to the style index that was just copied, so the two cannot drift apart even if the source note's tp is stale, for example after a reload. That assumes textface is indexed by fontstyle, which looks to be how the label and typeface are paired elsewhere. I still need to check that.

The current test, aNoteKeepsItsOwnFontStyleAndSizeAfterReload, styles the wrong note first and then asserts on index 0 after reload. I will restructure it. The "Styled" note at paramList index 1 is styled through its own buttons (12, then 27) and the wheels. Then the font panel is opened on the other note to confirm that it still previews DEFAULT and its label reads "DEFAULT 18". For this, openFontPanel should return the layout it opened. After reload, the test asserts that index 1 is MONOSPACE. It then clicks note_add and asserts that the new note at index 2 renders MONOSPACE too, which pins down the missing typeface copy.